Several static fields and one method in GameUtil carry names that say the wrong thing, and the mislabels spread into BubbleBoard, GameScreen3, GameTimer and the play tests. The saved level is called gameScreen and the best score is called paletteBytes. The font sheets are called activeSprite, fallbackSprite and defaultSprite. The text-resource override is called currentScreenId, and the "line was cut at a newline" flag is called drawOffsetX. Anyone reading the save format, the text wrapping or the pressed-text drawing gets misled. I want every one of these renamed to say what it holds, with behaviour and the stored record format left exactly as they are.

First I check what each field really does. loadProgress reads three ints from the "rms_data" record into gameScreen, paletteBytes and savedProgress. BubbleBoard starts its level from gameScreen and increments it in nextLevel. The menu sets gameScreen to the chosen level before moving to screen 5. recordScore compares the board's score against paletteBytes and saves when it is beaten. So the first field is the level to start, and the second is the high score, not anything to do with a palette. I'll call them startLevel and highScore. savedProgress already reads correctly and stays.

The three SpriteSheet fields are fonts. initGame loads the default one from "/k13.hex" and loads the pressed one from the same resource with flag 512. drawText and drawTextRight switch the active one to the pressed variant while the pointer is down inside the hit box, then restore it. drawGlyphs measures and draws through the active one. The names activeFont, pressedFont and defaultFont describe this. currentScreenId is only used by readText to pick a resource path other than "/k44.hex", so it becomes textResource. drawOffsetX has no link to drawing offsets. trimToWidth sets it when it cuts at a newline and clears it once it shortens further. wrapInto uses it to step one extra character past the newline. cutAtNewline names that contract. readPalette reads "/k45.hex", which GameTimer uses as a table of settings bytes for key codes and layout sizes, so it becomes readSettings. GameTimer's cache field palette becomes settings to match.

I stay with renaming and leave out restructuring. For example, cutAtNewline could become a return value from trimToWidth, which would be cleaner. But that changes control flow in code whose reset-before-call subtlety is already documented, and I want this step to be impossible to get wrong. The Javadoc on trimToWidth mentions the flag by name, so it changes with it. The Javadoc on wrapLines and readText also names the old fields and needs the same update.

The record layout is the edge case that matters. The write order in saveProgress and the read order in loadProgress must stay startLevel, highScore, savedProgress, or existing saved data would be read into the wrong fields. The defaults in loadProgress's catch block and in the static initializer must also stay 1, 0, 1. The cap in saveProgress keeps its meaning: the larger of savedProgress and the start level, limited to LAYOUT_DEPTH + 1.

Every reference outside this file has to move too. BubbleBoard's level initializer, recordScore, the loading-text position and nextLevel all use these names. GameScreen3 uses them for fontHeight and the menu's level selection. GameTimer uses them in readByte. While I'm in GameTimer, its private fields titleMenu and gameScreen are swapped in meaning: one holds the BubbleBoard and the other holds the GameScreen3. They become board and menuScreen. The tests look those fields up by reflection through a string name, so those strings must change as well, or the tests fail at runtime rather than at compile time. Other files probably reference these statics too, and I'll search the project for each old name.

For tests, the existing play tests already pin what matters once they use the new names. Finishing a level and reloading gives startLevel 2. Starting at 5 gives startLevel 6 and savedProgress capped at 5. The menu selection sets startLevel. Together these confirm that the record order and the values are unchanged. Then I grep for each old identifier and each old reflection string to make sure none is left.